Stat reporting code still depends on the old screen-utilities module for debug logging. It also reads its log switch through an observable value, and it serialises report parameters with a free `toJson` helper. The reporting paths, both the regular report and the temporary-duration report, should log through the shared common logging utility and follow the current log-switch and JSON-serialisation conventions. That way this code no longer ties the app to the legacy utility.

Right now StatPresent's debug logging checks `LogSwitch.enabled.value`. When it is on, the message goes to Logcat at error level. When it is off, it goes to `ScreenUtils.log` with the "StatPresent" tag. The report coroutine formats params with `toJson(params)` both after a successful `StatApi.report(...).await()` and in the catch block. The reportTemp function in the presenter package calls `ScreenUtils.log` the same way with the "StatTempPresent" tag. I want the `utils.ScreenUtils` import gone from both. I'll replace it with `com.lib.common.ext.LogUtil.log`, which probably has the same message-then-tag signature. The on/off test moves to a plain `LogSwitch.statLog` flag. Serialisation moves to the `params.toJson()` extension. Both of those probably come from the shared library and still need a check to confirm they exist there.

The Logcat-versus-fallback branching stays as it is, and so does the catch-and-log-without-rethrow behaviour. Only the targets change. Separately, the main-scope helper file has a clash: the `mainScope` property's getter and the `getMainScope()` function share a JVM signature. I'll give the function its own JVM name. A test should confirm that report logging goes to LogUtil when `statLog` is off, and that the logged params match `params.toJson()`.